The timeline comment stats module factory still builds its ModuleResolver the old way. It reads the light-feedback flag straight from a config field, casts a style factory result, and passes a raw header mapper and trailing defaults. Bring it in line with the other stats module factories so it compiles against the updated resolver and header types.

Today `TimelineCommentModuleFactory.create` builds its error/feedback slot by invoking `ModuleStyles.styleFactory()` with `config.isFeedbackUILight` and casting the result to `ModuleStyle`. It passes `ModuleHeaderMapper.INSTANCE` directly as the header slot and ends with the `2, null` default-mask arguments. The surrounding types are moving. `ModuleHeaderMapper` now takes `Module2` and `ModuleHeader2`, `NoOpModuleFunction` now takes `Module2`, and the lineup, ranking and single-page ranking factories are being switched to `StatsModuleFeedback.statsErrorUIResolver(config.isFeedbackUILight())` and `ModuleHeaderResolvers.headerUIResolverOf(...)`. So this factory probably no longer compiles, and it would also diverge from its siblings.

I'll follow the sibling pattern rather than invent another adapter. That means using the typed `statsErrorUIResolver<Object, List<TimelineComment>>` for the feedback slot and wrapping the header mapper with `headerUIResolverOf`. It also means calling the full eight-argument constructor without the mask. I'm keeping `ModuleInfoFactory.INSTANCE`, `commentModule` and `TimelineCommentBinder.INSTANCE`. The binder and `ModuleInfoFactory` still need a look to confirm they match the new generic signature. A test should check that light and non-light configs both resolve, and that the header renders a `StatsModuleHeader` carrying the module id.